Several things in the Ethio Gebeta package screen are wrong. In Amharic mode some prices disagree with the English lists: the 2 GB monthly package, both night voice packages (digits look mixed up), and the last weekly internet package, which shows the wrong amount. When purchasing for someone else in English mode, the recipient label is the wrong one. After switching tabs, a purchase can go out with the previous "for whom" choice even though the screen shows "for yourself". Picking a contact with no usable number wipes the phone field. All of these should show and send what the user sees.

The Amharic price arrays in the initialisation code are written by hand next to the English ones, and some have drifted. In monthlyInternetPricesAm the 2 GB entry says 150 birr, while monthlyInternetPricesEn says "2 GB for Birr 130". In nightVoicePricesAm the 120-minute entry says 69 and the 420-minute entry says 9, while the English list says 6 and 99. The digits look transposed between the two entries. The last entry of weeklyInternetPricesAm repeats the amount "1" from the entry before it, but at 120 birr it should be the 2 GB tier, probably to match the English weekly list. That is worth confirming. I'll fix only the numbers inside the escaped strings and leave the rest of each entry untouched.

The recipient label has a plain typo. In the branch where the purchase goes to another number, Amharic mode reads R.string.purchaseTypeToA, but the English branch reads R.string.purchaseTypeE instead of R.string.purchaseTypeToE. So English users see the "for yourself" text in a "to someone else" flow. Using the matching resource is the fix.

The tab issue is a state problem. purchaseType is set from the radio group's change listener. When onTabSelected fires, the tab opens showing "purchase for yourself" checked. If that radio was already checked, nothing fires, so purchaseType keeps whatever the last tab left, possibly the "other number" value. I could force a check/uncheck cycle on the radio group to make the listener run. Resetting purchaseType = 1 directly in onTabSelected is simpler and doesn't depend on listener timing. I'll add a short comment, because the line looks redundant if you don't know about the missing event.

In the contact picker, the result handler queries the contact and then its phones, but never closes the phones cursor or the outer cursor c. I'll close each one once its block is done. The phones cursor closes inside the branch that opened it, and c closes after the outer check. Second, normalizePhoneNumber can return an empty string, for example when the contact's number can't be reduced to a local one. At the moment phoneInput.setText(pn) then clears whatever the user had typed. I'll only set the text when pn is non-empty. AccountManagerFragment has the same picker pattern for numberInput, transferNumberInput and callMeBackNumberInput. It needs the same cursor closing there, and the same empty-check for the transfer and call-me-back fields. Its transfer validation also uses Integer.parseInt on the amount, which throws on decimal input; Double.parseDouble there is a sensible companion fix. The main activity's ad toast always shows the Amharic author text, and that should follow getLanguageMode() too.

A few edge cases. If the contact has no phone rows, the loop body never runs, but the cursor still has to be closed. Closing c must happen on every path that opened it, and I need to check that no early return skips it. The purchaseType reset must come before the labels are applied and before any purchase code reads it in the same tab handler.

Tests should pin the Amharic arrays to the English ones: for each monthly, weekly and night voice index, the leading quantity and the birr amount should match. They should check that after selecting another number and switching tabs, the purchase goes to the user's own number. They should check that in English mode, purchasing for another number shows the purchaseTypeToE text. Finally, a picked contact whose number normalizes to empty should leave the phone field as it was.